CreateReportSchema and CreateSchema write a schema file whose columns are all typed as text. They take only the report's first line, split on tab or comma, and do not read the report the way the report views do. Also, CreateSchema always requests a fresh report and polls for it, even when a done report of that type already exists. And after the file is written, the connection keeps using the table definition it had already loaded. The written schema should carry real column types taken from the report's rows and match how the report view reads that report. It should also be usable at once on the same connection.

Today CreateReportSchemaRequest asks for the report by id and fails unless it is DONE with a reportDocumentId. It then calls reportContent, which fetches the document and passes it to download: a raw, unsigned GET of the presigned url, gunzipped for GZIP. writeSchema takes the first line of the text and splits it on tab if one is present, otherwise on comma. Each name becomes a column of type "string" whose other:xPath is the trimmed name, and whose column name is that name simplified to [A-Za-z0-9_] when SimplifyNames is true. CreateSchemaRequest posts a new report of the given type for the market and polls reports/{id} with a delay that starts at 1 or 2000 and grows by 1.5. It then does the same as the request above.

The root problem is that this procedure has its own small report reader, separate from ReportDownloader, which the report views already use. It cannot type columns, and it parses the header with a naive split that can disagree with the downloader on the same document. So a saved schema file can describe columns differently from what a SELECT on the view returns. I want one reader. The procedure should build a values item with operationName "CreateReportSchema", the document id and the report name. It should set EnableRowScan to "true" and run ReportDownloader.fetchReport through context.queryOperation. ReportView.columnsOf then turns the items into ColumnMeta. Columns typed VARCHAR stay "string", and every other column uses its data type name in lower case. I still need to check that each such name is one SchemaReader accepts when it reads the file back.

The DONE check stays in this procedure, before the downloader runs, with the same message. That keeps the error for an unfinished report clear. For CreateSchema I drop the post-and-poll loop and hand the table name to the downloader as overwriteTableName. The downloader already finds a done report of the type or requests one and waits. Its table definition would normally come from the IncludeReports listing. So I subclass it anonymously: execute sets a TableDefinition for the report type as a view with the reportName attribute, and the procedure works whether the type is listed or not.

Once this is done, reportContent and download have no callers here. GetReport (ReportDocumentRequest) still needs download for its raw document text, so download moves there unchanged and reportContent goes away. With the string-reading path gone, writeSchema now takes the ConnectionSettings array instead of a string. After the file is written, I call connection.refreshTable for the table name. Otherwise a view already loaded on this connection keeps its old columns. The refresh sits inside the branch that writes the file, so it only happens when a file actually exists.

Some edge cases need a look. A report with a header but no data rows gives row scan nothing to type from, so I should check what columnsOf returns then, probably all strings. Names are trimmed before they are simplified and before they are used as xPath, as they were before. A TableName that differs from the report type makes a file that is not named after any report type. That depends on the schema layer listing Location files and on the view reading other:reportType, which are separate pieces.

Tests should cover several things. A report with numeric and date columns should give typed columns in the file, while text columns stay "string" and xPath keeps the raw name. A report that is not DONE should still give the same error. CreateSchema should reuse an existing done report and not request a new one. A SELECT on the same connection after the procedure should see the new columns. GetReport should still return the document content.